The view binding classes look up child views through an unclear helper, com.bumptech.glide.c_2.e, and cast each result by hand. That ties layout binding to an image-loading package and leaves the lookups hard to read and check. They should use the standard AndroidX view-binding lookup instead. The null checks and the error that names the first missing view must keep working as they do now.

In OtpDialogBinding's bind logic, each required child (back_button, footer, otp_view, verify_button, welcome_text) is fetched with com.bumptech.glide.c_2.e(id, rootView) and cast to its widget type: ImageButton, FrameLayout, OtpTextView, Button, TextView. Then `break missingId` runs when the result is null, so the code after the block can name the missing id. The helper's name says nothing about its purpose, and it sits in an image-loading package. I will switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is generic, so the target type is inferred and the explicit casts go away. The argument order flips to view first, then id. I keep the labeled block, the `id` bookkeeping and the footer and welcome-text checks exactly as they are, even though the binding holds neither of those views. Inflation should still fail when they are absent.

The same swap has to happen in every binding that still calls c_2.e. That includes the fragment bindings, the container and label bindings, and the toolbar and header methods that use raw numeric ids. Each file needs the ViewBindings import in place of any c_2 import, and the viewbinding artifact probably needs to be on the dependency path; I still need to check the build file. A test should inflate the OTP dialog and confirm every field binds. It should also check that a layout missing one of these ids still makes inflation throw with that id's resource name.